The form components' Kotlin API is being reshaped. The selection listener and the required-text message are becoming plain properties, and IME options on text inputs move to an explicit setter. The form fields adapter still uses the old calls, so it no longer lines up with the components. It should wire listeners, error messages and "next" IME actions exactly as before, so forms build and keyboard navigation between fields keeps working.

The adapter builds one component per field. For selection fields it attaches the shared selectionListener through a setter method. Text inputs get IME_ACTION_NEXT through an imeOptions property so the keyboard moves to the next field. Any errorMessage is passed with setRequiredText on the created component. Those entry points are changing in the component classes. SelectionView now exposes selectionChangeListener as a writable property, and the base component exposes requiredText as a property. TextInputView instead takes IME options through a setImeOptions function, probably because it forwards the value to its inner editor rather than holding it as a field of its own; the exact reason is unclear from here. So I update the three call sites to match. I don't add shims in the components to keep the old names alive, because that would leave two ways to do the same thing.

Behaviour should not change. The listener still goes on every SelectionView. The error text is still applied only when errorMessage is non-null. The IME action is still set only when the view casts to TextInputView. The focus-chain ids are untouched. I still need to check other callers of the old names across the project. A test should confirm that a selection change reaches the adapter's listener, that a required-field error shows its text, and that text fields keep the "next" IME action.